The restaurant groups list inflates a brand-new row for every position and throws away the row the list hands back for reuse. Scrolling therefore creates views constantly and wastes memory and time. The list should reuse recycled rows so it scrolls smoothly.

Right now getView in V06RestaurantGroupsListAdapter ignores its view argument. It inflates R.layout.v06list_item_group against viewGroup's context every time, casts it to GVRestaurantGroup, and binds it with setGroupItem. The ListView supplies a scrapped row for reuse, but it is discarded, so each bind costs a full inflation plus garbage. The fix is the standard convertView pattern: cast the incoming view to GVRestaurantGroup, inflate only when it is null, then always call setGroupItem so a recycled row shows the new element's data. I am doing the same in V05RestaurantItemListAdapter so both lists behave alike.

The cast on a recycled view assumes this adapter has only one row type. It also assumes the layout root really is a GVRestaurantGroup; the cast after inflation already assumes that. Any getViewTypeCount override here still needs a look. setGroupItem must fully overwrite the previous state, or stale data will show. A test should check that a non-null convertView comes back as the same instance, rebound to the element at position i.